In the SLToast snackbar helpers, the local variable that holds the snackbar's own view is named decorView. That suggests the window's decor view, which it is not, so readers can misread what gets recolored. In one of the methods the indentation inside the try block is also uneven. I want clearer names and consistent formatting, with the snackbars behaving exactly as they do now.

Each SLToast helper builds a Snackbar on the given view and casts sb.getView() (or progressSnackbar.getView()) to a ViewGroup. It then sets that view's background to R.color.primary and shows the snackbar. The variable is called decorView in three places, but it is only the snackbar's layout and not the activity's decor view. I'll rename it snackbarView everywhere so the name says what it is. In the runnable wrapped in try/catch for IllegalArgumentException, the body lines are indented inconsistently, some flush with try and one deeper. I'll re-indent them so they nest properly inside the try.

This is a pure rename plus whitespace change. The cast, the color lookup, the LENGTH_LONG and LENGTH_INDEFINITE durations, the empty catch and the show calls all stay as they are. I'm not changing those parts because they are outside the scope. The variable is local in each spot, so nothing else references it. I still need to make sure I catch every occurrence, including the progress snackbar path. The same cleanup is probably worth doing in neighbouring files that have unclear locals, for example tmp, i and my_child, and a misspelled view-holder name. No behavior changes, so no new test is needed. The build compiling and the snackbars still appearing in primary color is enough.